The dual-path exit dialog still uses the old BaseDialog API, which the dialog base now replaces with an alert-style frame whose method and field names differ. The dialog needs to work again on the new base. It should still show only the exit message and the stop and continue buttons, with the title hidden.

DualPathExitDialog builds its body by calling setContentLayout with dialog_dual_path_exit and finds exit_content in the result. It wires stop to the right button and continue to the left button, then hides titleView. The dialog base is moving to an alert-style frame. In AppDialog2, inflateLayout puts a body layout into the content container, hides the message placeholder and returns the inflated view. Buttons are positive and negative, and the title field is titleBar. LoginDialogHelper already calls setPositiveButton and setNegativeButton on a BaseDialog, so BaseDialog probably sits on this frame now.

I map setContentLayout to inflateLayout, the right button to setPositiveButton (stop) and the left button to setNegativeButton (continue). Then I hide titleBar. The hideTitle method would do the same job, but setting titleBar to GONE is the smallest change and keeps the existing comment accurate. One thing still needs a look: whether the positive and negative buttons keep the old left and right order on screen. A test should check that only the content and both buttons show, and that each button calls its listener and then closes the dialog.